The networking members custom view does not build. It imports a class from androidx.core.view under a name that does not exist there. Two imports, NetworkingCache and ViewUtils, point at packages outside the app's namespace. The count-display override and the adapter's user-click callback use names that do not match what the view interface and the adapter declare. The view should compile again and behave as intended: it shows how many members are networking, opens the swipe screen when a user is tapped, and keeps both lists from nested scrolling.

Right now the file refers to `androidx.core.view.f1_2` and calls `f1_2.D0(this, false)` on both RecyclerViews. What that name means is unclear, and no such class exists in AndroidX. The intent is plain from the arguments: turn off nested scrolling on each list, which is what `ViewCompat.setNestedScrollingEnabled` does. I'll use that rather than calling `setNestedScrollingEnabled` on the RecyclerView directly, because the ViewCompat form matches the existing call shape and behaves the same on older API levels. `support.NetworkingCache` and `util.ViewUtils` sit outside the `app.` prefix that most other project imports use, so they probably belong under `app.support` and `app.util`. I still need to confirm both classes live there.

The override `showTurnOnNetworking(count)` only sets the member-count text, and it doesn't match a method in `NetworkingUsersView`. The interface most likely declares `setNetworkingUserCount`, so I'll rename the override and check that the presenter calls that name. The same goes for the adapter: `onUserSelected` should be `onUserClickListener`. The lambda stays as it is, and it still uses its own `bowl` parameter rather than the field, as the comment notes. Nothing else in the file should need to change. A compile plus a quick check would cover it: the count text shows the formatted string, tapping a user launches the swipe screen, and neither list intercepts nested scrolling.